In the TakingCity screen, the info panel built from a FrameDivision is held in a local variable called `leftpan`, but the panel is placed against the right edge of the stage. The name misleads anyone reading or maintaining the layout code. Rename it so the name matches where the panel actually appears, with no change to how the screen looks or behaves.

The screen builds a FrameDivision with skin style "131", sizes it to 40% of the stage width and the full stage height, and sets its edge drawable. It then fills it with topTable, middleTable, bottomTable and btnTable, and positions it at `gameStage.getWidth() - leftpan.getWidth()`. That puts it flush against the right edge, which the existing comment also says. So `leftpan` is simply wrong, probably left over from when the panel sat on the left. I could rename it `rightPanel`, but a position-neutral name like `sidePanel` holds up if the anchoring changes again. It also reads naturally next to the layout comment, which already states the right-edge anchoring.

This is a pure rename of a final local inside one method. Every use sits between the constructor and `gameStage.addActor`: the setup calls, the four `add` calls with their padding, `setPosition`, and `addActor`. All of them have to change together or the method won't compile. Sizes, padding values and positioning stay exactly as they are. Nothing outside the method can refer to a local, though I should check that no inner class or listener in that method captures `leftpan`, in case an anonymous class uses it. No new test is needed beyond the build passing and a quick visual check that the panel still renders on the right.